The share screen no longer builds against the current file uploader or the Picasso library. The uploader's listener now reports through onResult, not onComplete, and UploadResult carries its uploaded local-path-to-URL map in taskData, not urlMap. The image preview also calls Picasso through single-letter methods that the normal Picasso API does not have. The screen should compile again and behave as before: preview a remote or local photo, upload a video with its thumbnail or a photo, and hand back the uploaded URLs and file key. Sharing is broken until then.

Today ShareLibActivity previews the selected item's photo by calling Picasso.a(this).a(...).a(previewImage), once with an http URL and once with a File for a local path. Why those calls have single-letter names is unclear, but the normal Picasso chain is with, load and into. The two upload listeners in the activity override onComplete(UploadResult). On success they read uploaded URLs from result.urlMap, keyed by the local path, and pass them to returnResult along with result.fileKey.

The uploader module has moved on. UploadManager.UploadListener now declares onStart, onProgress and onResult, and UploadResult exposes success, fileKey and a Map called taskData that maps each uploaded local path to its served URL. So the overrides no longer match an interface method, and the field reads point at a field that no longer exists. The demo activity is being moved to the same names, onResult and upload(request), so the share screen has to follow.

The change is a rename only. I keep every branch as it is. The http check still chooses between loading the string and loading a File. hideLoading still runs first in both listeners. The video path still returns the local videoUrl when fileKey is non-empty, and otherwise looks up taskData by videoUrl. The photo path still puts taskData.get(photoUrl) into the thumbnail slot with a null objectId. I also update the comment that names the map so it says taskData. I won't restructure the callbacks or add null handling for taskData, because a failed result is already handled by the success check, and UploadResult.failure() leaves taskData unset.

Any other callers of UploadManager, such as startUpload or onComplete, probably need the same treatment, and I should search the project for them. For tests, the uploader's service test already checks that a photo upload reports success and maps the photo's path to a URL that serves the photo's compressed copy. A test for this screen should pin down two things: onResult with success returns the URL mapped from taskData for the photo path, and a failed result leaves the screen open without returning anything.